The DTO constructors in the response package report missing fields through `kotlinx.coroutines.flow.h_2.N`, a helper whose name is unclear and that lives in an unrelated package. Missing-field failures should go through the serialization library's own missing-field exception helper, so the code reads clearly and the dependency is honest.

Each synthetic deserialization constructor, here `BapiCustomerDto`'s, checks `(mask & 0) != 0`, calls `kotlinx.coroutines.flow.h_2.N(mask, 0, BapiCustomerDtoSerializer.descriptor)` and then throws null. Since the required mask is 0, the branch can never be taken, and the comment already says so. The call still ties the class to an opaque coroutines-package symbol that says nothing about its purpose. The intent is plainly "throw a missing field exception for this descriptor", so I'll call `PluginExceptionsKt.throwMissingFieldException` with the same three arguments and import it from `kotlinx.serialization.internal`.

I'm not removing the dead branch. Keeping the mask check and the trailing `throw null` keeps the constructor's shape consistent with the sibling DTOs. Those include `BapiServiceInfoDto`, `QuotaInfoDto`, `BapiHotelInfoDto` and others, which get the same edit. Only the call changes, so behaviour is unchanged. A test would deserialize an empty object and confirm that all fields stay null and nothing is thrown. It should also confirm the project compiles against the internal helper.